Picking a photo to edit crashes the editor when the picker returns a URI that is not a documents-provider URI, or whose ID has no colon. If no file path can be resolved, the app should show the existing editor error message instead of crashing. It should not carry on with an empty path.

Right now the activity result handler calls DocumentsContract.getDocumentId on the returned URI and takes the part after the colon. A plain MediaStore URI or some other content URI makes getDocumentId throw. An ID without a colon makes the index 1 access fail. Even when the query runs, filePath can stay empty or come back null from the DATA column, and that value is still set as the button tag and passed to Glide. I plan to read the URI's last path segment, which works for both document and non-document URIs. I take the part after the colon only if a colon is present, and otherwise use an empty id so the query matches nothing. This also lets me drop the DocumentsContract import.

After the cursor is closed, a null or empty filePath shows editor_error1 and returns before the tag or Glide are touched. Other callers of the edit button tag probably assume a valid path, so that still needs a look. A test should cover a document URI with a colon, a colonless segment, and a null DATA value. The last two should show the error and leave the tag unset.